The transaction editor has several small state bugs. When a typed amount fails to parse, the save can still go ahead with the amount from an earlier successful parse. Amounts typed with a decimal separator other than the one the locale expects are misread or rejected. Resetting the form after a save clears the reminder text but leaves the reminder set and its remove control visible. A pending action is lost if the activity is recreated mid-flow. The stored photo's output stream is left open. Each of these should behave correctly so saved entries match what the user sees.

Right now the amount parsing in the save path reads the debit and credit fields, strips everything except digits, dots and commas, and parses the rest with the locale's DecimalFormat set to return BigDecimal. On a ParseException it shows the incorrect-format toast but leaves debitValue or creditValue alone. The comment says that value is null before the first successful parse, so that case is blocked. But after one good save, a later bad entry keeps the old number, and the null check further down lets the save through with a stale amount. The fix is to set the value to null in each catch block, so a failed parse always blocks the save. I also update the comment to say this.

The second parsing problem is the separator. In a comma-decimal locale, a user who types "12.5" gets the dot read as a grouping mark, or the parse fails. The reverse happens in a dot-decimal locale. The project already has CurrencyDisplayHelper.withDecimalPoint, which takes the cleaned string and the format. I plan to run the cleaned string through it before parsing, so the format only sees the separator it expects. I still need to read that helper to confirm how it treats strings with both a dot and a comma, such as "1,234.567", so the rounding example in the comment still holds. Writing my own separator swap inline would duplicate that logic and could drift from how amounts are shown elsewhere.

The form reset after a save clears reminderDateView's text but not the reminderDate field behind it, and removeReminderView stays visible. The next entry then silently carries the old reminder, and the remove control points at nothing the user can see. I null reminderDate and set removeReminderView to GONE next to the existing text reset, in line with how imageUri and noteText are cleared there.

For recreation, onSaveInstanceState stores only "file_uri", so pendingAction comes back null after rotation or process death. Whatever flow was waiting on a camera or picker result then falls through. I store it under "pending_action" and read it back in the restore path right after imageUri. getString returns null when the key is missing, which matches the field's idle state, so older bundles are fine.

In the camera-capture branch, the bitmap is scaled so its longer side is 1000 pixels and compressed as PNG to fos, but this path never closes fos before moving on to delete the full-size capture. I close it right after the compress call, catching IOException and printing it so a close failure does not stop the cleanup that follows. The null guard is defensive, since compress would already have failed on a null stream. I should check that no later code on this path also closes fos, to avoid a double close.

Tests should check these cases. A bad amount entered after a good save produces no save and shows the toast. "12.5" and "12,5" both parse to 12.50 in a comma-decimal locale and in a dot-decimal one. An empty field still counts as zero, and two zeros still block the save. After a save-and-reset, reminderDate is null and the remove view is hidden. A recreated activity still has its pending action, and the saved image file is complete and readable.